In SearchLoadCallback, both onComplete and onResult copy the search field into a local variable of the same name before using it. That shadowing adds noise and makes it unclear which object is meant. The callbacks should read the field directly, with behaviour left exactly as it is.

Each listener method in SearchLoadCallback starts by copying this.search into a local named search. The rest of the method then compares apiSearchLoader against search.loader, and onResult clears search.loader. The local shadows the field, so a reader has to check that the two are the same object. They are, because the local is assigned once and never reassigned. The fix is to drop both local declarations and let the existing unqualified search references resolve to the field.

There is one case where a local would matter: something reassigning this.search during the callback. The code here never assigns the local again, and the field is probably set once in the constructor, though I should confirm that. Behaviour should not change: stale loaders are still ignored, and clearing the loader still blocks a second callback. Existing tests covering a stale loader and a duplicate onResult should still pass as they are.